The main-screen test seeds the database for the signed-in anonymous user by calling a method named C on database references. Nobody can tell from that name that it writes a value. These calls should use the standard Realtime Database write method, the same one the rest of the code is moving to, so the test is readable.

When readingsOf is set, the setup in MainActivityTest reads the "user-posts" and "users" entries stored under readingsOf. It writes them under the new anonymous uid, then builds MainActivity from the sign-in's next started intent. The writes go through C(...), and it is unclear what that name means. The same pattern is being replaced elsewhere. CreatePostFragmentTest and PostDetailActivityTest are switching to setValue. ObtainCreditActivity and ProfilePostHolder are switching to addListenerForSingleValueEvent, addValueEventListener and ValueEventListener with onDataChange and onCancelled. Keeping this one call would leave the test out of step with the rest.

The fix is a like-for-like rename to setValue on the same child paths. The source paths and the db.read(...) calls stay as they are, though db.read probably still needs a look on its own. No other behaviour should move. The existing tests that rely on copied readings should pass unchanged: MainActivity, once set up, should still show the readings copied for the uid.